The recipe list test has grown into a catch-all. Besides checking how the list screen itself behaves, it re-checks which recipes come back for a simple name search, a turbo search, an ingredient match and a menu-planner reminder. Those results are probably already checked by the tests for the screens that produce them. When one of those searches breaks, several tests fail at once and it is unclear which one owns the behaviour. I want each behaviour checked in one place, and this test limited to what the list screen adds on top.

The test loads RecipeList with one intent after another. It checks the appliance subtitle and a count against SQL. It runs a simple search for "Pancakes" and expects PANCAKES first. It runs a turbo search over season and course, checks the "Turbo Search" subtitle and compares the result to a count query. It runs an ingredient match on "egg", compares the count to a query and checks that the namesorting view is GONE. Then it covers recent visits, a menu-planner reminder with recipeids "3|7" that expects "Menu Planner" and two recipes, and finally a search for "Nothing".

I'll remove the cases whose real subject is the search or the planner rather than the list: the Pancakes search, the turbo search, the egg count and the menu-planner reminder. IngredientMatcherTest already checks the matcher's recipes, so I'll leave a short comment pointing there. That way a reader doesn't think the count was dropped by accident. I still need to confirm that turbo search and the menu-planner reminder are each covered by their own tests before deleting them. If either one isn't, I'll move its case rather than drop it. The extra is spelled "fromMenuPlammerAlarm", which is unclear, but that is not something this cleanup should change.

What stays has to cover the list screen's own behaviour. That means the subtitle for each source, the sort buttons hidden for the matcher's list, the recently visited recipe shown first, and the empty search for "Nothing". The matcher intent stays even without the count check, because the namesorting visibility check is a property of the list and needs it. Some of the other test files are getting similar deduplication.